Two bugs in the signing parameters. When a link asks for several documents with numDocuments, parsing walks one index past the count. The list of documents can come out wrong, with the first indexed document not where callers expect it. Also, after the parameters are passed in a Parcel, the signature algorithm, biometric signature title, hideMobileButtons, finishWith and returnTo come back unset. Screens reached after that point lose what the caller's link asked for.

The loop that reads the indexed documents runs from 0 while i is at most numParamDocuments. With numDocuments=1 it reads dataToSign_0 and then also dataToSign_1, which the link never provides. I expect a link with dataToSign_0 plus an unindexed document to give exactly two documents, with getNumDocuments() returning "2" and a.pdf first. The extra pass probably adds a bogus or empty entry, or runs into missing values. Changing the bound to strictly less than the count makes the indexes 0 through count minus one, which is what the parameter means.

The Parcel constructor mirrors writeToParcel field by field, ending with signPositionEnable. The five later fields were never added, so they stay null after a round trip. I'll append them at the end of both methods, in the same order, so the existing layout doesn't shift. signatureAlgorithm goes through writeParcelable and is read with TalvivanSignatureAlgorithm's class loader. Whether that enum really implements Parcelable still needs a look. A test should write a params object parsed from a full link, reset the data position, recreate it through CREATOR, and assert all five values come back.